The radio screen misbehaves in several small ways. Coming back to it, for example after a rotation or re-entering from a link, can restart playback: it jumps to the intent's track or the first track even when something is already playing or paused on the same playlist. Off Wi-Fi, tracks that are already saved lose their "saved" mark, and finished downloads never get one, even though the files are on disk. Opening a playlist item can also crash when no playlist is loaded. Playback should only start when it makes sense, and saved state should reflect what is actually on disk.

Once the service connects, the activity consumes two one-shot requests. These are autoPlayTrack, taken from the "AutoPlayTrack" intent extra, and autoPlayOnStart. If either is set, it calls playTrack without checking what the audio service is doing. So if the user is already listening, or has paused the same playlist, the activity restarts playback. refreshPlaylistView already uses the rule I want: start only when the service is stopped, or when it is paused on a different playlist. I will compute that once from audioService.isStopped(), audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()). Both requests are gated on it, but they are still cleared either way, so a request that gets skipped cannot fire later. Keeping the rule the same as refreshPlaylistView is better than inventing a second rule, which could drift from the first.

The intent problem is separate. When the activity is recreated, getIntent() returns the same launching intent, so "AutoPlayTrack" is read again and the track plays again. I will read the extra only when savedInstanceState is null and use -1 otherwise. The service-state check alone would not cover a recreation while the service happens to be stopped, so both guards are needed. fromNotification is still read on every creation. I am not changing that.

In the asset-opening task, playlist.folder is dereferenced even though that path can run when the playlist is null. Using a null folder in that case fits the existing rule that the folder is prefixed only when it is non-empty. It also assumes the code after it already treats null as empty, and I still need to check that before relying on it.

The cache-validation task has two passes, and both use allowCache, which is computed once from NetworkState.isWifi(). Each pass uses it to drop the saved flag on cached items and to keep finished downloads from being marked saved. Whether a file exists on disk has nothing to do with the current network, so on mobile data every saved track looks unsaved, and downloads stay unconfirmed until Wi-Fi comes back. I will remove allowCache from both passes and decide only with isCachedFileAvailable(cacheItem.fileName). allowDownload still comes from NetworkState.isOnline(). Whether new downloads should be limited to Wi-Fi is a question for the code that starts downloads, not for this check, and I should probably confirm it is enforced there.

Edge cases: audioService.getPlaylist() may be null when nothing has played yet. isSameAs presumably returns false then, and isStopped would be true anyway, but I should check isSameAs for null handling. A paused service on the same playlist must not resume, because that is the user's explicit pause. If the service is playing a different playlist, the rule above does not allow autoplay, and that matches refreshPlaylistView.

Tests should cover these cases. Recreating the activity with a saved state must not call playTrack for the intent's track. A cold launch with "AutoPlayTrack" on a stopped service plays that track. A service paused on the same playlist stays paused, while one paused on another playlist switches over. In every case, both requests are cleared after the first connection. For the cache task, a cached item whose file exists keeps its flag off Wi-Fi, a missing file clears it, and a DOWNLOADED item with a file is flagged without Wi-Fi. Opening an asset with a null playlist must not throw.